The options menu's status entry still opens the old user profile screen. Missions and the statistics home screen cannot be reached from that menu at all. Users should be able to open the user screen, their missions and their stats directly from the options menu, the same way they reach the other main screens.

In MenuUtil, the status menu group holds one item, id 11, labelled menu_status. Its intent targets UserProfileActivity. The share group follows it, and the other groups link to screens like HomeActivity, LineAdminActivity and PrefsActivity. The user screen the app now uses is probably UserActivity, so I retarget item 11 there and swap the import. MissionsActivity and StatsHomeActivity exist but have no menu entry, so the only way in is through other screens.

I add two items to the same group, 0. Missions gets id 18, the menu_mission string and the ic_menu_mission icon. Stats gets id 19, title_stats_home and ic_nav_chart. Each item carries its intent, so no extra handling is needed in the item-selected code. I still need to check that ids 18 and 19 are not already used there, and that the strings and drawables exist. A test should open the menu and confirm that ids 11, 18 and 19 launch UserActivity, MissionsActivity and StatsHomeActivity.